View ids are referenced through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. Code in bindings and fragments needs to point at the normal id class, so that lookups resolve against the real generated ids and the project builds consistently.

This binding's bind method looks up newsRecycler, refreshLayout, topClearance and waterDropHeader by assigning each id from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the missingId block. The other binding classes and fragments also take their ids from `R.ViewIds`. One of them even imports `R.ViewIds` directly. The ids should come from `R.id`, the class that aapt generates. Keeping a separate holder risks the ids drifting from the layout XML, or not compiling at all.

I'll replace each reference with `R.id.<name>` and keep the names, the lookup order and the missing-id behaviour unchanged. That way the first absent view is still the one reported. The fix belongs at every call site, including `@ViewInject` annotations, `addChildClickViewIds`, `findViewById` calls, and the stale `R.ViewIds` import. Bridging the old name with an alias would only hide the mismatch. After that I still need to search the project for remaining `ViewIds` uses. A test should inflate this layout and check that all four views bind.